The Crittercism wrapper is hard to read and maintain because every SDK type and call it uses has a single-letter name: the config object, the static entry point, the callback, the user-data type and the request. A reader cannot tell which call starts crash reporting, which sets the username and which leaves a breadcrumb. The wrapper should refer to these SDK types and operations by descriptive names, with the same behaviour as today: the same initialization, player-id username, breadcrumbs and logging-only callback.

Today the wrapper imports a_2, b, c, d and e from com.crittercism.app. In onCreate it builds an e, sets three boolean flags through b, a and c, then calls d.a with the application context, the app id placeholder and that config. setUID calls d.a with the player id as decimal text. leaveBreadcrumb calls d.b. critterCallbackSetup builds an anonymous a_2 whose onCritterDataReceived takes a b and only logs, then runs new c(callback).a().b(). The overloaded d.a, used once for initialization and once for the username, is the clearest sign that these names hide intent.

I am giving the types and the clear operations meaningful names: CrittercismConfig, Crittercism, CritterCallback, CritterUserData and CritterUserDataRequest. The static calls become Crittercism.initialize, Crittercism.setUsername and Crittercism.leaveBreadcrumb, and the final request call becomes makeRequest. The same classes in the com.crittercism.app package have to be renamed to match, or this file will not compile. I leave the three config flag setters and the intermediate a() on the request under their current names, because from here I cannot say with confidence what they mean. Guessing a name would be worse than keeping an unclear one.

This is a pure rename. Argument order, the decimal player-id string and the callback's log-only body stay as they are. Any other callers of the old names still need a look. A test could check that setUID(42) passes "42" as the username, that leaveBreadcrumb forwards its string unchanged, and that onCreate initializes with the application context before the callback request is made.